In the group details grid, offline members sometimes show the background of an online member. It happens after scrolling or after the list refreshes, so the same offline person can look different from one moment to the next, and users are misled about who is available. An offline member's tile should always show the normal, default background of the item layout, however the list has been scrolled or updated.

GroupDetailsAdapter.getView inflates item_group_details only when convertView is null. Otherwise it reuses the view and its ViewHolder. The offline branch sets the status text colour and the offline string, but it never touches the background of allLin, the root LinearLayout. The online branch probably gives allLin a different background; I still need to confirm that. Either way, a recycled view that last showed an online member keeps that background when it is rebound to an offline one. That is the classic recycling leak: any state one branch sets has to be undone in the other.

Hard-coding a drawable resource in the offline branch would mean duplicating whatever the XML declares, and the two could drift apart. Instead, I capture allLin.getBackground() once, right after inflation, while the layout is still untouched, and keep it in the ViewHolder as defaultBg. The offline branch then restores it. setBackgroundDrawable is deprecated, but it works on every API level and keeps the call consistent with older targets. One thing to check is that nothing else mutates that drawable instance, since it is shared by reference. A test should bind an online item and then an offline item to the same convertView, and assert that the background equals the one the layout inflated with.